The private method in TreatyDialog that loads the data-sharing agreement has a misspelled name: it reads "Staring" where "Sharing" is meant. This makes the code harder to search and read. The method should be correctly named, with loading behaviour unchanged.

In TreatyDialog, the branch for treatyType == DATA_SHARING calls loadDataStaringTreaty(). That private method loads the URL built by generateUrlWithParams from the "dataSharingUrl" domain config. The behaviour is correct; only the name is wrong. It sits next to correctly spelled siblings such as loadUserInfoManifestTreaty, so the typo makes it easy to miss when someone searches for "Sharing". I'm renaming it to loadDataSharingTreaty and updating its single call site in the dispatch branch.

Because the method is private, no other class in the project can call it. The rename should only touch this file, though a quick project search for the old spelling is still worth doing in case it appears in comments. The config key "dataSharingUrl" and the DATA_SHARING constant stay as they are. No new test is needed beyond checking that the DATA_SHARING dialog still loads the data-sharing URL.